Our disposable-holder type goes by the unclear name io.reactivex.r0.b, which makes it hard to read and out of step with the RxJava types used elsewhere. CacheBean.saveIfExpired and the subscriber-holder interfaces should accept and return CompositeDisposable, with expiry and save behaviour unchanged.

Today CacheBean imports the unclear `b` from io.reactivex.r0 and types the nullable `disposable` parameter of saveIfExpired with it. The same type appears in HasSubscriber, SubscriberHolder and many contract views' getSubscriber(), and several getDisposable() methods use a similarly opaque io.reactivex.b.b. Callers probably take their subscribers from these holders and pass them here. So I can't retype this one method alone. It moves together with the interfaces and every implementation. I'm naming CompositeDisposable directly rather than adding an alias. A typealias would keep two names for one type, and the Java contracts can't use a Kotlin alias anyway.

Inside saveIfExpired the logic stays the same. A null cacheObject still short-circuits, so checkExpired never runs and its timer is not restarted. A null disposable is still allowed. I still need to check that the RxUtils.runAction overload it calls accepts CompositeDisposable. A test should pin two cases. With a null cacheObject the timer must not be touched. With a non-null cacheObject past its expiry, the save must run, with either a null or a real CompositeDisposable.